The console that stands in for the native game can send broadcasts and fire alarms, but it cannot answer a dialog the app shows. A scripted session therefore stops at any prompt, such as a consent or confirmation dialog, and the flows behind it go untested. I want a console command that taps the button or other text of the dialog on screen, chosen by its visible text, so that a script can get through these prompts.

Console reads standard input one line at a time and splits each line into words. It dispatches on the first word: "broadcast" and "alarms" are handled locally, and anything else goes to the InvokerHelper path. Nothing reaches the UI, so a dialog the app raises can be seen but never answered. I will add a "click" command. It takes the latest dialog from Robolectric's ShadowDialog, walks its decor view depth first, and calls performClick on the first TextView whose text equals the argument. Button extends TextView, so matching on TextView covers buttons and plain clickable labels alike. I prefer this to reaching into AlertDialog.getButton, because that works only for the standard positive, negative and neutral buttons and misses custom layouts. performClick returns false when no click listener ran, so the walk goes on past a label that matches but has no listener, and finds a live control with the same text further on.

There are edge cases. Only words.get(1) is used, so a label with spaces can't be named yet. When no dialog is shown, getLatestDialog probably returns null, and the surrounding try still needs a look to be sure it reports that and does not end the session. A miss returns false and nothing happens. In the same change NativeGame's texts prints a WebView as its page URL, because dialogs with embedded pages now have to be readable before they are clicked. A test should click a known button and check that its handler ran.